When a screen in the sales flow opens without "paramMes" or "paramAno", it falls back to java.util.Date's zero-based month and a year counted from 1900 (124 for 2024). Callers send calendar months and full years, so the default period is wrong. Missing extras should default to the current calendar month and full year.

Right now appIncluirVendaCategoria reads mesAtual and anoAtual with getIntExtra, falling back to date.getMonth() and date.getYear(). Those deprecated getters give 0 to 11 and the year minus 1900. The comment there states this encoding, but callers send a month from 1 to 12 and a full year. So whenever an extra is missing, this screen uses a period in a different scale from the one used everywhere else. Any month or year filtering, or any value it passes on, then lands in the wrong period. I could switch to Calendar, but the smallest consistent fix is to add 1 to the month and 1900 to the year in the fallbacks. I also rewrite the comment to match.

The same fallback pattern appears in appResumo, appIncluirVendaCliente, appIncluirVendaProCat, appIncluirVendaProduto, verCategoria, verProduto, appEditarCliente, appPesqCategoria and appEditarVendaCarrinho. They all need the identical correction so the screens agree. When the caller supplies the extras, their values are still used unchanged. A test should start each activity without the extras and assert that the current month is 1–12 and the year is four digits. A second test should confirm that supplied values pass through unchanged.